In the desktop distribution view, a peer that finished downloading the pack disappears from the peer list as soon as it leaves the mesh. Operators then lose the record of who already has the content. Completed peers should stay listed and be shown as no longer connected.

Right now `refreshSnapshot` builds the peer list only from `activeTransport.roster`. `connected` is computed as membership in that roster. The ratio comes from the sender's `receivedRatio` for the current pack, and a peer that reported completion is shown at 1.0 whatever that ratio says. Because the list is driven only by the roster, a peer that completes and then disconnects drops out of the snapshot entirely, even though `completedPeers` still remembers it.

The smallest fix is to build the list from the roster combined with `completedPeers`, wrapped back into `PeerId`. The existing `connected` check then marks departed peers as not connected, and the completion override keeps them at 1.0. This reuses state the runtime already tracks rather than adding a separate departed-peers collection.

There is one thing I need to check: if `roster` is a list rather than a set, a completed peer that is still connected would appear twice. I should confirm its type and deduplicate if needed.

Tests should pin down several cases:
- A completed peer that leaves stays listed, with connected false and ratio 1.0.
- A peer that leaves without completing disappears.
- A connected completed peer appears only once.